Pressing the back key on the pending flow transaction screen can trigger the go-back-to-main navigation more than once for a single press, and the key event still reaches other handlers. One back press should navigate back exactly once and then stop there.

Right now the key listener on the fragment's view checks only for KEYCODE_BACK. It calls setGoMain(true) and goBack() on MainActivity and then falls through to return false. A single physical press delivers both an ACTION_DOWN and an ACTION_UP event, so the navigation runs twice. Because false is returned, the event also stays unconsumed, and other handlers, probably including the activity's default back handling, can act on it too. That can pop more than intended.

My fix is to act only on ACTION_UP and to return true for every back event, both down and up. The down event must be consumed as well, or something else could still handle it. Filtering on ACTION_DOWN would also work, but ACTION_UP matches when the press completes. All other keys still return false, and I'll update the comment to say so. A test should check that one back press calls goBack() once, that both back events are consumed, and that non-back keys pass through.